The `timeAgo` helper in the resource video list adapter builds two calendars and works out a year and month difference between the input date and now, but nothing ever reads those results. This dead work runs on every call for every list row. It should go, and the "time ago" text each row shows must stay exactly as it is.

Right now `timeAgo` creates `c` and `now` as GregorianCalendar objects and sets them to the input date and to the start-of-today date parsed through `df`. After the try/catch it computes `diffYears` and `diffMonths`. The visible formatting starts at the `date >= 1000` check and works from the millisecond gap `date`, the month length `month` taken from `cal`, and `temp`. I still need to confirm that nothing further down the method reads `diffYears` or `diffMonths`. If that holds, the two calendars and both diffs are pure overhead inside a method that probably runs for each bound row.

My plan is to delete just those pieces. `nowd`, `cal`, `month`, `temp` and the parse with its catch stay untouched, because the output depends on them. Removing `c` and `now` might leave the `GregorianCalendar` import unused, so I'll check the imports. A test should fix the output for a few inputs, say a gap under one second (the code says this gives "0 second"), a few days, and more than a month, and confirm it matches what the method returns today.